Stop-motion shots go the wrong way when the first point is numerically above the second. If A is set above B (for example a tilt head at a higher angle for A than for B), each picture moves the device further past A instead of stepping it toward B. That ruins the shot and can push the device beyond the intended range. Every device, whether slider, pan or tilt, should step from one end toward the other whichever end is larger.

In CreateSportArray the per-picture step for slider, pan and tilt is taken as the absolute distance between MAX and MIN divided by PICTURES. When starting from A, the MIN fields are advanced in place by adding that step, and the step is never negative. If the start value is the larger one, the targets climb away from the other end instead of approaching it. The other branch walks the MAX fields toward MIN the same way, and it probably subtracts the step. With an absolute step that is only right when MAX is above MIN. The root cause is that Math.abs throws away the direction.

The fix is to drop Math.abs and keep the signed difference (MAX − MIN) / PICTURES. Adding it to MIN then moves toward MAX. If the other branch subtracts it from MAX, it moves toward MIN. Both directions come out right without any branching on which end is larger. I'd rather not swap the ends or add a comparison, because the loop already updates fields in place and adding more state there would be harder to follow. When both ends are equal, the step is zero, as before. With PICTURES at 0 the division still gives Infinity or NaN, but the loop doesn't run and the lists stay empty. The doc comment needs to say "signed distance", and the loop comment should no longer say "down". The tilt stop-motion test should set A above B, then check that the head first goes to A and that the next step moves toward B, not past A.